Some local variable names in MoreappsManager are hard to follow. In deleteUnusedImages the split pieces of the image id are called parts2. In the network-parsing code, a per-iteration map is called moreapps, which is close to the class's own naming, and an exception is called e1 where the neighbouring handlers use e. Rename these so the code reads clearly, with no change in behaviour, to make future maintenance easier.

In deleteUnusedImages the URL is split on "/", the last segment becomes id, and id is then split on "_" into an array named parts2. The first two pieces are joined into a prefix. The name parts2 only says it is the second split. In the JSON parsing loop, each pass through reader.hasNext() creates a HashMap named moreapps. It is filled with entries keyed by the JSON field name, each mapped to the value nextItem returns, and is then handed to moreappsFromNetwork.setOrder. The name moreapps sits awkwardly next to moreappsFromNetwork and the class name and hides that the map is keyed. The UnsupportedEncodingException handler binds e1, while the IOException handler right after it uses e.

I plan to rename parts2 to idParts, moreapps to appsByKey, and e1 to e. Renaming the catch variable to e cannot collide, because each catch clause has its own scope. appsByKey is declared inside the while loop and used only within that iteration's parsing and the setOrder call, so a rename inside that block covers every use. idParts is local to deleteUnusedImages. I am not touching the logic around these names, including the unchecked idParts[1] access, because this is a naming-only cleanup. There are no signature changes and nothing else in the project depends on these locals, so no other file needs editing. No new test is needed. The existing behaviour of prefix computation and order parsing should stay exactly the same, and a compile plus any existing parsing tests is enough to confirm that.